Syncing the quick menu never finishes when the server's menu exactly fills a page. With one menu and a page size of one, both the incremental sync and the full sync keep asking for the same data and loop forever, so the main menu's sync hangs. Paging should move forward, stop once nothing new comes back, and leave the stored menu intact.

In MenuRapidoService, sincronizarTodos builds its version from Date(Long.MIN_VALUE) on every pass. It increments pagina but never uses it, so every request is identical. A full page (menuRapidos.size not below registros) always comes back full again, and the loop never exits. sincronizar has the same problem: atualizarDataHoraSincronizacao is called only after the do-while loop. The request in that loop probably builds its version from the stored sync date, so it keeps asking for the same changes. My fix is to stamp the sync date right after each page is stored. The first page of sincronizarTodos still asks from the earliest version. Later pages ask from obterSincronizacao().getMenuRapido(), so each request only wants what changed since the page before, and an empty or short answer ends the loop. I'm not adding a page parameter to the API call, because obterMenuRapido takes only a version.

If a request throws, the date stays at the last page that was stored, so nothing fetched is lost. With registros at or below 0, the loop still never ends, as the existing comment says. The test should call Sessao.configurar and run sincronizar(1), then sincronizarTodos(1). It should run off the main thread, as Room requires, with a timeout. Then it should check that obterTodosSemMostrarCardapio(Sessao.RESTAURANTE) holds only "Almoço".